A view field named iconView holds the thin divider line in the video list small ad and in several channel view holders. The name says "icon", but the view is the separator line, so readers get misled. It should be renamed to show that it is the divider, and behavior must stay the same.

In VideoListSmallAd the constructor looks up R.id.ivLine_bottom, stores it in iconView and makes it visible. Later, ThemeHelper.applyColor applies ReadModeColors.lineColor to it. The article view holders do the same with R.id.ivLine. They tint it with cardColor or color_e8e8e8 and hide it for the first item. In every case the view is a divider line, not an icon. The field is assigned in subclasses without a local declaration, so it is probably declared in a shared base class. I still need to check where it lives and whether anything else reads it.

I will rename the field to dividerView where it is declared and at every use, rather than add a second field next to the old one. A second field would leave two names for one view. This change does the rename in this file, and ArticleStyle5ViewHolder, ArticleStyle6ViewHolder, CenterImageViewHolder and RightImageViewHolder need the same edit. I should search the project for any remaining iconView uses that really mean the divider. It is a pure rename, so compiling and a quick check that dividers still theme and hide as before is enough.